When a web icon download and an image list download overlap on the shared ImageDownloader, the later call overwrites the shared mode field. Results of the earlier job then go to the wrong callback path, for example an icon result treated as a list item. Each download should keep its own icon or list mode until it finishes.

At present, startWebIconDownload sets the instance field mode to MODE_ICON, and downloadImage sets it to MODE_LIST. Whatever reads mode later, probably the message handler that routes success and failure, sees the value from the most recent call and not from the job that sent the message. Icon downloads can also finish synchronously on a cache hit while list downloads finish asynchronously, so one job can easily still be running when the other starts. I am removing the mode field and its two assignments. Each job will put its mode into the messages it posts, for example in a message argument, and the handler will branch on that value. I am not guarding the field with a lock, because that would serialize unrelated downloads. Callbacks, cacheDir and paths stay shared for now, and I am updating the class comment to say so.

Every place that posts a message and every place that reads mode has to change. Those readers probably sit further down in the class and still need a look. A test should start an icon download and a list download back to back, cover both a cached and an uncached icon, and check that iconCallback and listCallback each receive only their own results.